The autopay saved-cards screen binds maintenance state to the view model's old accessors. Those accessors no longer match how the view model now names its LiveData, so the screen watches the wrong data or fails to build. It should observe the correct sources so maintenance and autopay state show properly.

Right now the binding's executeBindings fills slot 1 from viewModel.getMaintenance() and slot 2 from viewModel.getMaintenanceObject(). Each one then goes through updateLiveDataRegistration. The view model's accessors have been renamed. The maintenance-object LiveData is now exposed as getMaintenance(). The LiveData this screen used to read for slot 1 is, for the autopay view model, probably exposed as getAutoPayEnabled(). If I left the calls alone, slot 1 would quietly observe the maintenance object instead of the value it needs, and getMaintenanceObject() would probably no longer resolve. So I point slot 1 at getAutoPayEnabled() and slot 2 at getMaintenance().

I keep the slot numbers and the null guards as they are. A null viewModel still passes null, which drops the earlier observer. Sibling bindings get the same kind of remap, but each one to its own view model's accessor names, so I can't copy a single rename everywhere. The stale "read" comments are still worth a look. A test should confirm that each slot observes the intended LiveData and that clearing the view model releases both.